The order-list cell controllers decide which labels, badges and edit controls to show by comparing delivery status, trade status, order coupon type, order status and order source against bare numbers such as 2, 3, 4 and 5. A reader cannot tell that 5 means a cancelled order or that trade status 4 means "needs re-checkout" without the comments. The same numbers are repeated across many controllers, so they can easily drift apart. I want these checks to read in terms of what each status means, and I want every cell to show exactly what it shows today.

Right now this controller checks `order.getDeliverStatus() != 5 && != 3` to decide whether to show the "need pay" label. It checks `tradeData.getTradeStatus() == 4` to show and set "待重新结账", and `getOrderCouponType() == 2` to show the free label. It checks deliver status 2 or 4 to hide the status label. The surrounding comments explain what these numbers mean, which shows that the code does not say it by itself. The same literals appear in the trade cells, the model cell, the eat-in and more-table cells, the takeself cell and the change-table cell. There the checks cover deliver status 1/3/5, order status 3 and order source 1/4. That means the meaning of each code is spread across many places.

I'll compare against named constants on `ApplicationConfig` instead. That class already holds `ORDER_STATUS` and the background arrays, so it is the natural home. The deliver statuses become `DELIVER_STATUS_WAITING_LIST`, `DELIVER_STATUS_HAVE_ORDERED`, `DELIVER_STATUS_REFUSE_ORDERED`, `DELIVER_STATUS_COMPLETE` and `DELIVER_STATUS_CANCEL`. The others become `TRADE_STATUS_AGAINST_CHECKOUT`, `ORDER_COUPON_TYPE_FREE`, `ORDER_STATUS_CANCEL`, `ORDER_FROM_ALIPAY` and `ORDER_FROM_WX`. An enum would be cleaner in principle. But the data objects return plain ints, and `ORDER_STATUS` and `ORDER_STATUS_BACKGROUND` are indexed by `deliverStatus - 1`. Int constants keep that indexing working without changing any model types.

The main risk is a wrong mapping. Each constant must carry exactly the value of the literal it replaces: cancel is 5, refuse is 3, have-ordered is 2, complete is 4 and waiting-list is 1. Against-checkout is 4, coupon-free is 2, order cancel is 3, alipay is 4 and wx is 1. Note that trade status 4 and deliver status 4 mean different things, so they need separate constants even though the value is the same. The array lookups at `status - 1` still depend on the raw numbers, so the values must not be renumbered. The explanatory comments mention the numbers. They can stay for now, but they should not contradict the constant names. I also need to sweep the other controllers that repeat these literals, so that no copy keeps a bare number.

Behaviour should not change at all. A test should cover each deliver status from 1 to 5 for this cell. Statuses 3 and 5 should hide the need-pay label and 2 and 4 should hide the status label. Trade status 4 should show "待重新结账", and only coupon type 2 should show the free label. In the change-table cell, order sources 1 and 4 should still show "申请结账".